The location-gated map screen still relies on the permission gate that came with the permissions library, which newer library versions no longer provide. It should work the same way as our other location features. Users who grant permission but have device location turned off should also be prompted to turn it on, instead of getting a map with no location fix.

Today FeatureRequirePermission wraps the Huawei or standard map in accompanist's PermissionsRequired, passing locationPermissionState as multiplePermissionsState. When permissions are not granted, it either shows the permission-denied sheet (when shouldShowRationale is true) or requests them. A rememberSaveable flag, fetchLocationOnlyOneTime, keeps the location fetch to once per screen instance. That accompanist composable has been dropped from recent releases, so I will move to the PermissionsRequired the project already has under dashboard.more.rtaLocation. Reusing that shared gate is better than copying the old logic inline again, because then every location screen behaves alike. Its parameter is called permissionState, so the call site needs that rename. I don't expect the rationale and request branches to need any change.

Granted permission does not mean location services are on. I will use the common bottomsheet's isLocationEnabled check and TurnOnGpsDialog in the granted path, probably before the one-time fetch, so the fetch doesn't run against disabled GPS. Tests should cover three cases: granted with GPS off shows the dialog, a denial with rationale shows the denied sheet, and the fetch still happens only once across recompositions.